Across the app, string and drawable resources are referenced by raw integer IDs, such as the consent-required message in StatusDispatcher. Those numbers break silently whenever resources are added or reordered. They also hide which text is meant. References should name their resources, so the build catches mismatches.

In StatusDispatcher, when historyState is false, no request is launched. pendingState just receives context.getString(2131558559). That literal is an opaque resource ID. Nothing ties it to the consent-required text except the current numbering of the generated resource table, so a reshuffle would make the dispatcher show some other string with no error. I want to replace it with the named reference R.string.zgoda_wymagana. That means importing pl.velvario.zwierzeta.R, since this class does not use R yet. I am not defining a local constant: the generated R class already carries the names and stays in step with the resources.

The same literal appears in AccountTest's assertion. It has to switch to the name at the same time, or the test and the dispatcher could drift apart. I am making the same replacement across the other callers: MainActivity's title, SessionManager, the reminder receiver, including its notification icon drawable, and PetScreens. The test should keep asserting that the visible texts contain the zgoda_wymagana string after a register attempt. That way it pins the behaviour without depending on any particular ID value.